The TV home view model still builds and exposes its home, hero, trending and continue-watch state through the project's own coroutine, flow and null-check helpers: a local Job type, a homegrown MutableStateFlow and read-only wrapper, a factory on ColorConstants, and a util Intrinsics. The other TV view models are being moved to the standard kotlinx.coroutines and Kotlin runtime types. This one should follow, so that its exposed flows are ordinary read-only StateFlows that collectors can use like any other. The initial values and the load at construction should stay as they are.

Today TvHomeViewModel holds four states. homeState starts as a SliderRow wrapping EmptyState. heroState starts at EmptyState. continueWatchState starts at NoUpdate.instance. The trending state is never kept as a field; it is created at EmptyState and only its read-only view is stored. The mutable flows come from ColorConstants.create, and each public view is a ReadOnlyFlow wrapped around its mutable flow. The continueWatchJob field uses coroutine.Job, and parameter checks go through util.Intrinsics. The constructor ends by calling launchWithLoading(true, new LoadHomeCoroutine(this, null)).

The need is consistency. The sibling view models for episode list, history, forgot password and profile are moving to kotlinx.coroutines.flow.MutableStateFlow, StateFlow, Job and kotlin.jvm.internal.Intrinsics. If this class keeps the local wrappers, its fields can't be collected or handed around the same way. It would also keep those helper types alive just for its sake. ColorConstants is an odd, unclear name for a state-flow factory, and nothing about colour belongs here.

I'll use the standard equivalents. StateFlowKt.MutableStateFlow replaces ColorConstants.create. FlowKt.asStateFlow replaces new ReadOnlyFlow, and the public fields are declared as StateFlow. That keeps the split between a private-in-spirit mutable state and a read-only view. I could expose the MutableStateFlow fields directly and drop the wrappers, but that would let collectors write to the state. It would also break the pattern the sibling classes keep. The trending view stays wrapped around a flow nobody else holds, so it will stay at EmptyState, the same as now. The Job and Intrinsics swaps are straight import changes, since the method names used here (checkNotNullParameter) match.

The initial values must not drift. homeState still starts as a SliderRow around EmptyState, not bare EmptyState. continueWatchFlow still wraps continueWatchState, which starts at NoUpdate. The load still starts in the constructor with the loading flag true. One thing differs: a standard MutableStateFlow skips an update whose value equals the current one. Code that sets a state to an equal value and expects a second emission probably needs a look. Whatever assigns continueWatchJob and cancels it should be checked too, to be sure it now produces or accepts a kotlinx Job. The same goes for LoadHomeCoroutine and any fragments that collect these flows through the old ReadOnlyFlow type. Cancellable is still imported from the local package and may need checking against the new Job.

A test should build the view model with stub use cases and check a few things. The home, hero, trending and continue-watch flows should hold SliderRow(EmptyState), EmptyState, EmptyState and NoUpdate at the start. Each public flow should be a StateFlow that reflects writes to its mutable state. The home load should be launched at construction.